The landing view model converts the user's authentication state into an RxJava stream through an opaque helper, `j_2.g`, whose behaviour is unclear from its name. Readers cannot tell what the conversion does. Use the standard coroutine-to-Rx conversion instead, and do the same in the other places that use this helper.

In the landing view model's init block, `userSupplier.authenticationState` is wrapped by `j_2.g(...)` to get an Observable. That Observable is mapped with `BundleStateMapper.USER_STATE_MAPPER` and concatenated after `Observable.just(userSupplier.authenticatedProfileObservable)`, then `distinctUntilChanged()`. I'm inferring that `j_2.g` adapts a Flow to an Observable from how it's used. That's the need: a reader can't confirm what it does, and it hides the dependency on kotlinx.coroutines.rx3.

I'll replace it with the `asObservable()` extension from kotlinx.coroutines.rx3. That makes the conversion explicit and keeps the rest of the chain the same. Rewriting the pipeline in coroutines would be a larger change than needed. The same call sites in the navigation context store and the premium offers view model switch too, so `Xu.j_2` can go everywhere. Whether `asObservable` behaves exactly like the old helper on cold start and cancellation still needs a check.

A test should confirm two things. The first emission still comes from `authenticatedProfileObservable`. After that, mapped authentication-state changes arrive, with consecutive duplicates dropped.